The puppet armor model is never actually drawn in the item tests. Only the renderer's entity, animatable and texture are checked, so a crash in the model's render path would go unnoticed. The model should render without errors in the test environment, and a test should guard that.

Right now the ItemsTest case sets up the PuppetArmorArmorRenderer and checks three things: that the current entity is the player, that the animatable is a PuppetArmorItem, and that getRenderType points at textures/item/playerpuppetlayer_1.png. It stops there and never calls the model's render method. That method has the unclear name m_7695_ and is probably the render-to-buffer entry point. Because of this, any failure inside the model's render path goes unnoticed. The other files that change probably touch that path so it can run headlessly. I still need to check what exactly breaks there.

In the test I call the render method on the existing model with a fresh PoseStack, a null vertex consumer, zero for the two integer arguments and 1 for the four colour components. I need the PoseStack import for this. Passing null instead of a real buffer keeps the test light. It does mean the model must not write vertices when there is nothing to draw, or it must tolerate the null. I should confirm which of these holds rather than assume it. The test pins down that the call completes without throwing. That is a smoke check only, with no assertion on output.